In the Followers subtab, the invite rows have the wrong buttons. An outgoing invite shows "Dismiss", which calls withdrawAccepted, so the invite is never really taken back and the invitee keeps seeing it. The other invite section only offers "Cancel", wired to cancelPublicInvite. Both sections should offer the proper invite actions, and cancelling should reach the other person.

Right now the "inv-" rows built from accepted have one TextButton labelled Cancel that calls state.cancelPublicInvite(n). That is the public-invite path, not the follow-invite one. The "Invited" section built from invitedOut has a Dismiss button that calls state.withdrawAccepted(n). Neither matches what a user means on a follow invite. I will swap these inline buttons for small shared composables, FollowInviteActions and CancelFollowInviteButton. Then these rows use one implementation, and probably the same one other screens such as the profile page could use, instead of repeating TextButton blocks with a hand-picked callback each time. The "inv-" and "out-" item keys stay as they are, because duplicate keys across sections in one LazyColumn throw.

Cancelling locally is not enough on its own. In AppState, the function that removes a node from _followInvitesOut also has to send MSG_KIND_FOLLOW_REVOKE after persistFollow. On the receiving side, FOLLOW_REVOKE currently only removes the sender from _following. It should also remove the sender from _followInvitesIn, so a revoked invite disappears for the invitee. Removing from both sets is harmless when the node sits in only one of them. A test should cover three things: cancelling an outgoing invite drops it from the outgoing set, a revoke is sent to that node, and the recipient's incoming invites no longer contain the sender.